Every Robolectric test class writes its own setup for a fresh install. It opens the main menu, waits for the default user and casts the application to reach the database. Some classes borrow a helper from PilotInfoTest to do part of this. The setup should be shared, so that tests read simply and stop depending on one another.

In SettingsTest the @Before method calls Host.newInstall() and then PilotInfoTest.openMenu(). Apart from that it gets the DataBaseHelper with ((ScourgeApplication) menu.getApplication()).accessDH(). So this test depends on another test class only to reach a helper. CreditCapPurchaseTest and ScoreScreenTest do the same. ShopTest, ShipEditorTest and SinglePlayerGameTest each build AppMainScreen with Robolectric and wait for initialisedUser to become InitState.READY. Some of them read that field through ReflectionHelpers and some read it directly. The pieces are the same everywhere, and the small differences between copies are a place for bugs to start.

I'll put this in Host, since it already owns newInstall and until. openMenu will run newInstall itself, and db(Activity) will do the cast. That way no caller can forget to reset the database first. PilotInfoTest.openMenu goes away, and every caller that used it must switch, including ScoreScreenTest. Its StandInLeaderboard setup and system property then run before the reset rather than after it, so that class probably needs a check. With that done, SettingsTest no longer needs the ScourgeApplication and PilotInfoTest imports. The existing tests should keep passing without changes to their bodies, which confirms the shared setup matches what each class did on its own.